Two problems need fixing. Edition download tracking always records downloads as started from the Infinity reader button, even when they come from somewhere else, so the analytics are wrong. Separately, when fetching edition contents fails partway, the HTTP connection is never closed. Downloads should report their real origin, and the connection should always be released.

In the edition download path, `trackEditionDownloadStart` gets a hard-coded `true` as its third argument, while `fromReaderAutoDownloader` is passed through as given. The enclosing method probably already has a `fromInfinityReaderButton` flag that tells where the download came from, so the fix is to pass that flag instead of the constant. I still need to confirm that the name is in scope there and that callers set it correctly.

In the edition-contents runnable, `connection` is declared inside the try, and `disconnect()` is only called at the end of the try body. Any exception from `getResponseCode` or from parsing skips the disconnect. I'll move the declaration above the try with a null default and disconnect in a finally block, with a null check because `openConnection` itself can throw. The existing result handling, where sections stays null on failure and gets posted to the handler, is left as it is. A test should check that the tracking flag matches the caller's flag, and that disconnect runs when the response throws.